The custom widgets (SwipeHeaderTitleView and the other login, header and button views) look up their child views with plain findViewById. If a layout loses an id or the wrong layout gets inflated, the result is null and the failure shows up later as a vague null or type error far from its cause. Lookups should instead fail at once, naming the missing id.

In SwipeHeaderTitleView.setStyles, the line view, the title TextView and the two arrow ImageViews all come from findViewById. The results go straight into non-null Kotlin uses: setBackgroundColor, setTextColor, or the ImageView parameter of bindArrow. A missing id therefore surfaces as a platform-type NPE at the call site. That NPE doesn't say which id was missing. The same pattern repeats in BannerLoginView, PopupLoginView, SubmitStateButton's init and BaseHeaderBar's init.

View.requireViewById would throw IllegalArgumentException with a clear message, but it is only available from API 28. ViewCompat.requireViewById from androidx.core gives the same contract on older devices, so I use that and pass `this` as the root. For the SwipeHeaderTitleView call sites I write the explicit type arguments, View and TextView, because Kotlin has no expected type to infer from there. For the bindArrow calls and the lateinit-style assignments in SubmitStateButton, inference from the parameter or property type is enough. Each file needs the androidx.core.view.ViewCompat import. Styling behaviour itself stays the same, including the textFont guard and the tint ColorStateList. A useful test inflates each view and calls its style setter to confirm every id still resolves. A second test, using a layout that lacks one id, should check that an IllegalArgumentException is thrown rather than an NPE.